Several test setups hand-edit the Robolectric environment before the SDK starts. They stamp a fixed signature onto the app's package info, and the report test also grants network-state permission and fakes a validated Wi-Fi connection. The same snippet is copied across the account screens base, the report test, the config-assets test, the SDK setup helper and the channel login test. The tests should run against the plain Robolectric application, with none of this per-test doctoring and no leftover unused imports.

Right now `AccountScreens`' setup takes the application from `RuntimeEnvironment`, then uses `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to overwrite `signatures` with one hard-coded `Signature`. After that it sets the reunion `RViewHelper` package name and resets preferences. `SdkSetup.start()`, `ConfigAssetsTest.signedPackage()` and `ChannelLoginTest` each repeat the same two lines. `OrionReportTest` does it too, and also grants `ACCESS_NETWORK_STATE` and installs `NetworkCapabilities` with a validated Wi-Fi transport on the active network. Copying the same environment patch into five places means the setups can drift apart, and the tests stop showing what the code does on a stock application. I'm deleting these blocks everywhere instead of moving them into a shared helper, because the aim is to have no patching at all.

The rest of each setup stays as it is: the `RViewHelper.setPackageName` call, the preferences reset, and in the report test the `initMsaByCertInfo` and `onApplicationCreate` calls. Once the blocks are gone, the `Signature`, `Manifest`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused, and so is `shadowOf` in the report, config-assets and channel login tests. Other imports in `AccountScreens` also look unused to me: `assertEquals`, `assertNull`, `Test`, and the exchange-account and logout listeners. I'll drop them and let the compiler confirm. `SdkSetup` still imports `shadowOf` and `PackageInfo`, so it probably uses them elsewhere, and I keep both. The main thing to check afterwards is that every affected test still passes without the patched package info. In the report test, whatever depended on the faked connectivity or permission still needs a look to see how it behaves now.